An Order declares itself Serializable, but serializing one fails because its total and live quantity fields hold LiveData objects, which cannot be serialized. Orders should round-trip through Java serialization and come back with the same total and quantity values, for example when passed between screens or saved. Also, comparing an Order with a non-Order object (or null) should simply return false rather than throw.

Today Order extends ViewModel and implements Serializable, and it keeps two MutableLiveData fields: total and quantityLive. quantityLive has a field initializer setting it to 1, which the comment says runs in every constructor. Default serialization walks every non-transient field, so writing an Order hits a MutableLiveData and throws NotSerializableException. Separately, equals casts its argument straight to Order, so passing another type throws ClassCastException and passing null throws NullPointerException on c.id.

I mark both LiveData fields transient and add private writeObject and readObject hooks. Writing does the default fields first, then the current total via getTotal() and the quantity value; reading does the default fields, then wraps the two values in fresh MutableLiveData. I rebuild the wrappers myself because field initializers do not run during deserialization, so without it quantityLive would be null after a read. Wrapping only the values, not replacing LiveData with a custom class, keeps every existing observer-facing getter unchanged. Nulls are fine: a null total or quantity is written and restored as a LiveData holding null. Observers obviously do not survive. I should check whether getTotal() returns the value or the LiveData, and whether it has side effects such as lazily creating total; the read casts to BigDecimal, so it must be the value. The ViewModel superclass is not Serializable, so it needs an accessible no-arg constructor, which it probably has.

For equals, an instanceof guard returns false for null and foreign types. A test should serialize and deserialize an Order with a set total and quantity and assert both values and the id-based equality survive, and assert equals returns false for null and a String.